On the game exit recommendation page, multi-person room channel cards (mode 15) never show their center tag icon. The icon image is set, but the view stays in whatever visibility it had, so the multi-video tag doesn't appear. These cards should display the tag like other room types.

In RecommendChannelViewHolder, the branch for channel mode 15 picks the purple background and sets the multi-video tag drawable on mIvChannelTagCenter. It also reads itemView.mIvChannelTagCenter.visibility, but that statement only reads the property and discards the result. It changes nothing. If the layout or an earlier bind left the view hidden, the tag never shows. The fix is to call setVisible() there, as the statement clearly meant to. The other branches probably handle visibility in their own way, and I'll check that recycled holders don't carry a visible center tag into other modes.

The ItemViewBinder import also has to move from me.drakeet.multitype to com.drakeet.multitype, since the multitype library package the project builds against has changed. A Robolectric test should bind a mode-15 ChannelRecomInfo and assert that mIvChannelTagCenter is VISIBLE.